When two fingers are on a photo in a collage cell and the first finger lifts, the finger still touching the screen no longer drags the photo. The photo may stop moving or jump. The photo should keep following whichever finger remains down, exactly as it does during a plain one-finger drag. This matters because users often rest a second finger, or end a pinch one finger at a time. Losing control of the photo at that point is confusing. A regression test should hold this behaviour in place.

In the cell view's onTouchEvent, a single-pointer event currently adds tracker.getMovement(0) to the position. That reads the tracker's slot 0, but the slots in MultiTouchTracker are keyed by pointer id, not by index in the event. When the finger with id 0 lifts, the remaining finger keeps id 1, so the one-finger branch reads the slot of a finger that is already gone. The tracker's update loop makes this worse. It walks every slot up to pointerLimit and clears every slot whose number is at or past the event's pointer count. With only pointer 1 left, the count is 1, so slot 1 is cleared, and that is the slot of the finger still on the glass.

So the fix needs two parts. In the view, the movement should be read for event.getPointerId(0) rather than the literal 0. In the tracker, a slot should be cleared only when the event no longer holds that id, which is when event.findPointerIndex(i) returns -1. Simply remapping ids to indices would break the two-finger branch, which also addresses pointers by id through getStartDelta and getDelta. There is also the place where a slot's last point is created fresh. It copies the raw point there, while the existing-slot path copies startPoints[id]. That copy probably should come from startPoints[id] too, so both paths agree. It also matters because the 64 px jump filter can leave the start unchanged. The comment on that loop has to say the new rule.

Edge cases need some thought. The ACTION_POINTER_UP event still carries both pointers, so neither slot is cleared by it. Nor does the next MOVE, with one pointer, clear slot 0 in that loop, because index 0 now holds id 1. The pinch branch runs for the events where both slots are down, but neither finger moves there, so it should not shift the photo. The first MOVE after the lift measures from the surviving finger's last recorded point, so there should be no jump.

The test should drive this through real dispatchTouchEvent calls with chosen pointer ids. It needs a small helper that builds a MotionEvent from id, x and y triples. It places a photo whose left half is red and right half is blue, using the existing pick-and-crop flow with a cancelled crop. It then locates the photo by drawing the cell into a bitmap and finding the first blue pixel on the middle row, which needs an isBlue check beside isRed. The steps are:

- Drag finger 0 by 20 px and expect the blue edge to move by 20.
- Put finger 1 down at a point 40 px right of the start, then lift finger 0.
- Move finger 1 from 40 to 50, then to 60 px right of the start.
- Expect the edge to sit 40 px from where it began in total.

The assertions allow 2 px of slack for rounding. Each step is 10 px, which stays well under the jump filter. The action codes carry the pointer index in bits 8 and up, and the lift uses index 0 so that finger 0 is the one that leaves.